In the light setup code, LIGHT1's specular colour is held in an array named blackLight, even though its value is full white {1, 1, 1, 1}. The name misleads anyone reading or tuning the lighting. It should name what the array is, and match the naming used by the other light arrays.

Right now LIGHT1 gets its position from position2 and its diffuse colour from color2. Its specular term then comes from an array called blackLight, whose components are all 1. That is white, not black. The name was probably left behind from an earlier value. Either way, it now tells readers the light has no specular highlight when it actually has a full one. A parallel GameLight class is being renamed at the same time to use plain lower-case names like position2, diffuse2 and specular2, so I'll call this one specular2 too, keeping the LIGHT1 suffix convention.

This is only a rename of a local. The GL_SPECULAR call on GL_LIGHT1 keeps the same values, so rendering should not change. I need to make sure nothing else in the method uses blackLight, and that the new name doesn't clash with another local. A compile and a quick visual check of the scene are enough here. There is no behaviour to pin down with a test.